The timesheet details top bar is built from references whose meaning is unclear, such as an elevation value, a title composable, a navigation button and two icon factories. That makes the screen hard to read and maintain. The bar should use standard Material pieces instead. It needs the usual top app bar elevation in compact mode and none otherwise. The title should be the timesheet details string. A back arrow should behave like the system back action, and the edit and submit actions should use the standard Edit and Send icons. Which action shows for each status must not change.

Today `TimesheetTopBar` sets its elevation from `j1.q_2.a` in compact mode and 0.dp otherwise. It renders the title through a separate `Title()` composable. It passes a `leading` slot holding `oneClickNewNavButton2`, wired to `LocalNavigationControl.current`. The status-dependent actions go in as a trailing lambda to `XuiTopAppBar`. `EditButton` and `SubmitButton` get their vectors from `l1.m_2.a()` and `l1.x_2.a()`. None of these names says what it is, so I can't tell at a glance what the bar looks like or what the back button does.

I'll use well-known values directly. Compact elevation becomes `AppBarDefaults.TopAppBarElevation`, and the title becomes a `Text` of `R.string.ts_details_title`. The navigation icon becomes an `IconButton` with `Icons.Filled.ArrowBack`. It calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`. That owner can be null, for example in previews, so I read it with a safe call, and the click then does nothing rather than crashing. Going through the back dispatcher instead of a custom navigation control means any registered back callbacks still get a chance to run. The actions move into a named `actions` slot. The `when` on `status.getOrNull()` stays as it is: a draft shows submit, declined or requested shows edit unless `hideEdit` is set, and anything else shows nothing. The edit and submit buttons pass `Icons.Filled.Edit` and `Icons.Filled.Send` through an `imageVector` parameter.

This relies on `XuiTopAppBar` accepting `navigationIcon` and `actions` parameters and on `ImageVectorIconButton` taking `imageVector`. I still need to check both signatures. I also need to make sure the new imports resolve, since this uses material icons and activity-compose. A test should pin down a few things. Compact versus non-compact elevation should be correct. Tapping the back arrow should invoke the dispatcher. Each status should produce the right action, and `hideEdit` should suppress the edit button.